In the fractions testing screen, moving to a question that has more answers than the one before leaves some answer rows showing stale content from the previous question. This lets players see or pick wrong options. Every row should show the current question's answers, whatever their count.

Right now setQuestionNumber in FractionsTestingAdapter calls notifyItemRangeChanged(0, n), where n is the new question's testingAnswers.size. That only refreshes rows up to the new answer count. When the count changes between questions, the item count the RecyclerView knows about probably changes too. A range-changed notification does not tell it that rows were inserted or removed, so rows past the old range can stay stale or go missing. I could work out the difference and issue insert and remove notifications, but the list is tiny and the whole question changes at once, so notifyDataSetChanged is simpler and right whatever the counts are.

The existing screen test clicks answer 2 twice on "Who may carry arms?" and checks the 287 messages. I'll extend it: settle, assert that the next question "Belts on the back seat?" is shown, click answer 1 twice, and expect a third message {"t":1,"q":2,"a":1}. That proves the following question renders and responds after the switch.